The shared test helper that Robolectric screen tests use to log in a user and click views is named P7Screens. The name is unclear and says nothing about what the helper is for, which makes the tests harder to read and the helper harder to find. It should carry a name that describes its purpose: driving the advisor and consultant screens. LeaveMessageActivityTest and the other screen tests should refer to it by that name. No test's behaviour should change.

In LeaveMessageActivityTest, setUp calls P7Screens.login("S1") after resetting the backend. The tests then call P7Screens.click on btn_release to send a message or to check that blank input is rejected. The same helper appears in SharePictureActivityTest, QuestionActivityTest, PersonalPagerActivityTest, UserInterActiveFragmentTest and OldAdvisorScreensTest. In each of them it handles login and clicks. The problem is only the name, which does not say what the helper does. I'm renaming it to AdvisorScreens and keeping it in the same package, info.belmeza.novice.business.userinfo. That way every caller changes only its import and the class qualifier, and the login and click signatures stay as they are.

I could keep P7Screens as a deprecated alias during a transition. But every caller is a test inside this project, so a clean rename is simpler and leaves no second name behind. The helper class itself has to be renamed, and probably its file as well. I still need to search the project for any remaining P7Screens references, including tests not listed above, so that nothing fails to compile.

This is a mechanical rename, so no new assertions are needed. What matters is that the existing tests still pass without changes to their expectations. In this file that means the release button still closes the screen on a successful post. It also means blank input still shows the "不能发布空白信息" toast without calling con/addmessage, and a failed post still leaves the button enabled.